When unmarshalling XML, an IllegalArgumentException thrown while parsing a recognised child element, for example from a nested fromXml or a setter, is swallowed. It then gets reported as "No attribute X in class DailyPlan", which hides the real cause. Unknown element names should still give that message. Genuine parsing errors should reach the caller unchanged. The same applies across the marshallers.

In attributeFromXml, the call to Attributes.valueOf and the whole switch over the attribute sit in one try block. The catch for IllegalArgumentException exists to handle valueOf rejecting an unknown node name. It also catches the same exception type from any nested fromXml in the switch. Either way result stays false and we throw "No attribute ... in class DailyPlan", so a bad value inside a known element looks like an unknown element. The existing comment even says so.

To tell the two cases apart, I hoist the attribute variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed and the current behaviour stays. If it is non-null, the failure came from inside the switch and I rethrow it. Splitting the valueOf call into its own try would also work. Keeping one shape is simpler because the same edit goes into every sibling marshaller. I also trim the comments that describe the old absorbing behaviour.

A test should check two things. An unknown element still yields "No attribute". An invalid value in a known element surfaces the original exception.